In FormLeadFactory, type 1 returns a new instance of a class called h_2. It is unclear what that is, so callers cannot rely on what they get. Type 1 should give a real map camera position state starting at a known camera position. Each call should still build a fresh object.

Today, invoke switches on type. Type 0 returns null, type 1 calls the no-argument h_2 constructor from the maps compose package, and any other value returns a new GoogleMapOptions. The h_2 name says nothing about what the map screen receives. The same cleanup is under way in sibling files, where the theme typography and the push subscriber move to the real Compose and Firebase types. This file should match them. Because Kotlin default arguments are not available from Java, I plan to call CameraPositionState.Companion.invoke with an explicit CameraPosition. It will use LatLng(0.0, 0.0) with zoom, tilt and bearing all 0f, which is probably the library's own default.

The type 0 and default branches stay untouched, and so does the fresh-object-per-call rule. I will update the class comment to name the new type. A test should pin four things:
- type 1 returns a CameraPositionState positioned at (0, 0) with zero zoom, tilt and bearing
- two calls return distinct instances
- type 0 still returns null
- other values still return GoogleMapOptions